Calling hashCode on a Results whose rows field is null throws a NullPointerException. The constructor does not reject a null rows, so such objects can exist. Hashing one should return a value instead of crashing, so these objects can go into hash-based collections.

Right now Results.hashCode calls rows.hashCode() directly. The existing comment even notes that rows must be non-null when hashing, and that only note has a null branch. The constructor does not check rows, so a Results built with null rows blows up as soon as it lands in a HashMap or HashSet. I want rows handled the same way note already is: count it as 0 when null and keep the 31-multiplier chain exactly as it is. That way hashes for non-null rows do not change.

The other option would be to reject null in the constructor. That changes what callers are allowed to pass, and other code may depend on creating these objects, so I will not do that. I also have to check that equals treats a null rows without throwing. If it does not, two equal objects could still behave badly. A test should build two Results with null rows and the same other fields, then check that hashCode does not throw and that both give the same hash. A second test should confirm that a non-null rows still gives the same hash as before.